TimedCaptionContent, the recomposition lambda that calls ChatComponents.TimedCaption again, is still built on the app's own function types. It uses app.functions.NoArgFunction and TwoArgFunction, the app.lang.UnitValue sentinel and the app.runtime.ArityLambda base class. The neighbouring content lambdas are being moved to the standard Kotlin function types. This one needs to match them, so that it and its click handler work with code that expects Kotlin's Function0 and Function2, Unit and Lambda.

Right now TimedCaptionContent extends ArityLambda and implements TwoArgFunction. It stores its click handler as a NoArgFunction and returns UnitValue.INSTANCE from invoke. The invoke method forces bit 1 onto the stored flags and passes them through StateFactory.updateChangedFlags. It then calls TimedCaption with the captured modifier, label, start and end times, highlight, click handler, composer, flags and index. The sibling classes ToggleContent, TranscriptPanelContent and StopSessionAction are being moved to kotlin.jvm.internal.Lambda, Function0/Function2 and kotlin.Unit. If this class is left behind, its onClick type no longer lines up with what the rest of the migrated code passes around. That probably includes TimedCaption's own parameter type, which I still need to check.

I'll do a straight type swap. I keep super(2) for the arity, keep the same field layout and constructor parameter order, and leave the flag handling exactly as it is. Only the base class, the interface, the onClick field, constructor parameter and local variable types, and the returned Unit instance change. I won't add an adapter that wraps the old NoArgFunction, because the other files drop those types entirely. Callers that construct TimedCaptionContent must now pass a Function0, and ChatComponents.TimedCaption must accept one. Both need a look. A test should build the lambda, invoke it with a composer and an int, and confirm three things. TimedCaption receives the same captured values and the same click handler. The flags reach it as updateChangedFlags(flags | 1). The return value is Unit.INSTANCE.